On a device with no Bluetooth, the printer settings screen shows the "Device does not support Bluetooth" message but still leaves the Connect button enabled. Pressing it can only fail, so it should be disabled on such devices. Disconnect keeps its current behaviour.

Right now the screen sets btState to the no-Bluetooth message when mBluetoothAdapter is null. It then decides the two buttons purely from the printer status. If connectionMonitor reports READY, Connect is disabled and Disconnect enabled. Otherwise Connect is unconditionally enabled. So a device without an adapter offers a Connect action that cannot work, and it probably fails when the connect path touches the null adapter. That needs a look.

The smallest fix is in the else branch: enable Connect only when mBluetoothAdapter is not null. I won't restructure the branches, because the READY branch already disables Connect. I'll update the comment, since "exactly one enabled" becomes "at most one". On a no-Bluetooth device both buttons end up disabled. A test should check that with a null adapter and a non-READY status, Connect and Disconnect are both disabled. With an adapter present, the old opposite states should hold.